In the reward ad flow, the object built from the ad id, track id and the metadata's "adn_extra_info" is still called a render context. The name no longer matches its job, which is configuring the exit guard for the self-render session. The wrapper should use the renamed type so that it compiles and reads correctly.

Right now RewardAdWrapper imports RenderContext from the selfrender package. It builds one from adId(), getTrackId() and, when the native session's metadata is non-null, the "adn_extra_info" entry; otherwise it passes null. The type is being renamed in the selfrender package, probably because it now describes exit-guard settings and not general rendering state. So this file has to follow the rename in its import and in the local declaration. The constructor arguments stay the same: id, track id and the extra-info lookup. I keep the local name renderContext so that later uses in this method stay untouched.

Other callers of the old type still need a look, most likely SelfRenderSession and any interstitial or splash wrappers. They have to move with it or the build breaks. A test should check that the config still receives the ad id, the track id, and null extra info when metadata is absent.